Two problems show up around pasting into a folder. First, when two pasted parts finish at almost the same moment, the file list can get out of step: the rows each refresh announces do not match the list the adapter shows, so RecyclerView's layout check can fail or the wrong rows appear. Each finished part should add exactly its own rows. Second, cancelling a folder copy from its dialog shows the "An error has occurred: CANCELED" toast, but the folder may still be reported as "copied successfully". A cancelled or failed folder copy must never report success.

In refreshFiles, the async block lists the working directory, sorts and filters out hidden files into a local list, and collects new files into filesNew. It then clears fragment.currentFiles and refills it on the background thread. Afterwards, on the main thread, it gives itemsLiveData fragment.currentFiles, applies filters and notifies an insertion for each new file that the filters leave visible. The adapter is built over that same list object, so it sees the list change off the main thread. When two refreshes overlap, the second one can overwrite fragment.currentFiles before the first one's main-thread step runs. The first then notifies insertions for its own new files against a list that already contains the second one's files, so the count RecyclerView hears no longer matches the adapter.

My fix is to move currentFilesFiltered out to the function scope. I assign it to fragment.currentFiles as a whole new list instead of clearing and refilling, and I pass that same local list to setSourceFiles. That way each refresh's insertions are checked against the listing its new files were found in, and the old list the adapter holds is never mutated off the main thread. Reading fragment.currentFiles in the main-thread step is the obvious shortcut, but it is exactly what a later refresh may have replaced. fragment.currentFiles now has to be assignable, so its declaration and any code that holds a reference to the old list still need a look.

The copy listeners (FolderCopyListener, CopyListener2, FolderCopyListener2 and CopyListener3) all implement onCompleted from FolderCallback. Their fourth boolean has inconsistent names and is ignored, so they launch the completion task, and with it the success toast, even after onFailed has already shown the cancel error. In each listener I name the parameter success and return early when it is false. CopyListener3's comment says the conflict-skip path calls onCompleted with that flag true, so skipping still completes.

For tests, I want two startAndFinish calls back to back: one after creating a file and one after creating a folder. Then I run one main-looper task and lay the recycler out as a frame would, repeating the layout until the child count reaches the expected total. That exercises RecyclerView's own consistency check. For cancel, I move big.bin into the tree folder, paste tree and press the negative button on the new dialog. The test should see the CANCELED toast, then idle, and confirm that "tree copied successfully" never appeared.